The "my downloaded guides" list fails when one of the saved attractions has no photo. For such an attraction the detail screen writes " " as its image URL. When the list then builds that row, it takes the first four characters of the URL, which throws on a string that short, and the guide never shows up. Every downloaded guide should be listed, with or without an image.

In the adapter's getView, each row takes the first four characters of the image URL with url.substring(0, 4) to tell whether it starts with "http". The comment above it already admits the assumption: the URL must be at least four characters long. The detail screen saves a single space for an attraction without photos, so that substring throws and the row never renders. Clamping the end index to Math.min(4, url.length()) keeps the "http" check exactly as it is for normal URLs. A short value like " " then just fails the check and falls into the non-http branch. I prefer this over special-casing a blank URL, because it covers any string shorter than four characters, including an empty one. That non-http branch probably needs a look to confirm it copes with a blank path.

Nearby there are two related weaknesses. MyThread calls getActivity() off the UI thread, and it can be null if the fragment detaches first, so the thread should return early in that case. It also writes the shared list field from the background thread. It should pass a local downlist in the message and leave the field to be swapped only by the handler on the UI thread. In the delete path, the FileInputStream opened for db.parse is never closed, so it should be closed in a finally block.

A test should write a downlinfo.xml entry whose image is " ". It should then open MainActivity, wait for the list adapter to report one item, and assert that the row's name reads the guide's name.